The activities import androidx navigation types under made-up aliases such as NavigatorCore and createJourneyNavController. That hides which library APIs are in use and makes the code harder to read, search and review. They should use the real names NavHostController and rememberNavController.

In this activity, NavHostController is imported as NavigatorCore and rememberNavController as createJourneyNavController. Content() then declares a NavigatorCore built by createJourneyNavController(). Nothing in the behaviour depends on the aliases. They only hide that this is the standard Compose navigation controller. The same aliases show up in other activities: WorkoutRotatePhoneActivity, CallActivity (which also renames ActivityResult to LauncherResult), LearnMoreActivity (NavigationController), UpcomingAppointmentActivity (J_2), and several that alias only rememberNavController. It makes sense to sweep all of them together so no file keeps a private name for the same thing.

I could add a shared typealias or a wrapper function instead. That would keep the indirection, though, and nothing here calls for it. Plain imports are enough. This is a rename only, so the controller is still created once per composition. It is still handed to both regionPickerScreen and the observer, so both keep working on the same back stack. A compile check is the main test. Existing navigation tests should pass unchanged.